The About Us screen's activity extends a class named `f` and sets up its toolbar and action bar through calls like `a(...)`, `g()` and `b(true)`. Nobody can tell what these do, and the code does not line up with the documented support library API. Rewrite the screen against the library's real names so it is readable and maintainable. The screen should look and behave exactly as it does now.

AboutUsActivity currently extends `f`, calls `a(toolbar)` on itself, and gets its action bar with `g()`. On that action bar it calls `a(String)` with the about title, then `a(true)` and `b(true)`. The names are unclear, but the pattern matches the support library's toolbar setup. So I will extend AppCompatActivity, call setSupportActionBar(toolbar) and take the bar from getSupportActionBar(). The field type becomes ActionBar from `android.support.v7.app` instead of the fully qualified `android.support.v7.a.a`. The `String` overload is clearly setTitle. The two boolean calls map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. That keeps behaviour unchanged rather than guessing at a different setup.

The same rename has to go through MapActivity, GameVoteActivity and MainActivity. In those, `f()` also becomes getSupportFragmentManager(), and listener interfaces such as `SwipeRefreshLayout.a` and `SearchView.c` get their real names. Other classes that still use the unclear names probably need a look too. A test should check that the About screen shows the nav_about title and the up arrow, and that the home button is enabled.